When the main screen or the selection screen closes while its ad loading dialog is still showing, the dialog is left behind with no window under it. Any delayed dismiss that is still pending then does nothing. Leaving either screen should close its ad dialog and release the interstitial ad, so nothing is left over from a screen that is gone.

Today vibhavapps_MainActivity shows a progressDialog for the interstitial ad, and a dismiss for it is scheduled after a delay. If the activity is destroyed before that dismiss runs, the dialog outlives its screen and the late dismiss no longer closes anything. The fix is to override onDestroy, dismiss progressDialog there, call interstitialAd.destroy(), and then call super.onDestroy(). I could try to cancel the pending callback instead, but dismissing directly is simpler, and the pending dismiss becomes a harmless no-op. vibhavapps_SelectionActivity has the same pattern and needs the same override. I am also making appContext an instance field instead of a static one, so the class no longer keeps a reference to the activity context after it is gone.

Edge case: both fields must be non-null by onDestroy. Setup probably guarantees this, but I still need to check it. A test should build each screen, take the latest dialog, drive the screen through pause, stop and destroy, and assert that the dialog is no longer showing. It should then idle the main looper past the delay, so the pending dismiss runs without error.